The thread-pool grouping code that merges thread groups and builds the BLOCK and RUNNABLE reports is hard to read. It is full of raw ArrayList types, explicit casts to ThreadGroup, String and Integer, manual Boolean.valueOf and booleanValue calls, and StringBuilder chains used only to glue a few pieces together. These cause unchecked-type warnings and hide the real logic of the stack-merging loops. I want the same class written in clean, typed, modern Java, with exactly the same behaviour and output, so the merge algorithm can be read and maintained safely.

The merge logic in parseMergedThreadGroups filters this.threadGroups by state and, optionally, by user thread. It keeps the groups with a nonzero block or exec count in a raw ArrayList called tgs. Then it repeatedly takes the first group, finds the others with the same name and matching leading frames, and collects their indices into curtgs. It walks a common top prefix and a common bottom suffix and builds a MergedThreadGroup from the shared and private parts. Because tgs and bThreadGroups are raw lists, every access needs a cast like (ThreadGroup)tgs.get(j). The index lookups become nests of ((Integer)curtgs.get(j)).intValue(). That noise is the whole problem. The algorithm itself is fine, and I don't want to touch it.

I'm giving tgs the type ArrayList<ThreadGroup> and bThreadGroups the type ArrayList<MergedThreadGroup>. The casts can then go, and auto-unboxing handles tgs.get(curtgs.get(j)). The middle list per group becomes ArrayList<String>. The field initialisers in MergedThreadGroup get explicit type arguments instead of raw new ArrayList(). I'm writing them out as new ArrayList<String>() and not the diamond. That matches the style of the existing curtgs declaration and sidesteps any question about the project's source level, although autoboxing already requires Java 5. Boolean fields are set with plain true and false literals. Checks like tg.getIsUserThread().booleanValue() become tg.getIsUserThread() in boolean context. The redundant extra parentheses around the conditions go as well.

There is one real trap. tgs.remove(((Integer)curtgs.get(n)).intValue()) must keep calling remove(int index). If I write tgs.remove(curtgs.get(n)), Java resolves to remove(Object), which looks for an Integer inside a list of ThreadGroup and silently removes nothing. The loop would then never shrink tgs and would spin forever. So I'm keeping .intValue() on that call on purpose. Everywhere else, unboxing an Integer index into get(int) is unambiguous.

Unboxing getIsUserThread() would throw if it ever returned null. The old booleanValue() calls would throw in exactly the same case, so nothing changes there. The isUserThread fields start as false anyway.

In the toString-style methods, the StringBuilder().append(...).toString() chains fed into StringBuffer.append become simple string concatenation. The text, including the dashes, the "size=" label and the trailing newlines, must stay byte-for-byte identical, so I'll copy the literals carefully. The neighbouring files get the same treatment: new Integer(i) becomes autoboxed i in ThreadGroup, the (Object) cast on the canEqual call goes in StackAnalysis.equals, and the Stack cast and its now-unused import go in TestStackAnalysis. The cast there should be removable because getStacks() is probably typed, but I'll confirm that it returns a typed list before dropping it.

For testing, the existing TestStackAnalysis run should still produce two stacks with nonempty thread groups and nonempty .stack, .summary and .report files. What I'd really like pinned down is the merge itself. Given a few ThreadGroups with the same name and a shared top and bottom but different middles, the resulting MergedThreadGroup should have the expected top, bottom, private traces and counts. The loop should also terminate, which guards the remove(int) overload. A report comparison before and after on the same dump would confirm that the output text is unchanged.